The device screen can only drive one glucose meter backend cleanly. The main manager uses a different interface and its own callback set, while the alternative backend already implements GlucoseDeviceController. Both meters should share one controller contract and one callback interface, so the screen can swap between them and handle events the same way. Two faults need fixing on the way. When Bluetooth fails to initialise, the manager reports failure but then scans and reports success anyway. The record-index byte in history packets is read as decimal, although it is hex.

GlucoseDeviceManager currently implements SportRecordAdapter and reports through a GlucoseDeviceListener. That listener has its own vocabulary: onConnected, onConnectFailed, onServicesDiscovered, onRecordValue, onSessionEnd and so on. GlucoseDeviceManager2 already implements GlucoseDeviceController, so DeviceActivity cannot hold either backend behind one type. I want this manager on GlucoseDeviceController too, and both backends reporting through a single new listener interface. DeviceActivity can then declare its field as GlucoseDeviceController and pick GlucoseDeviceManager or GlucoseDeviceManager2 at runtime.

To get one contract, readData becomes reconnect. That name describes what the method actually does: it calls bluetoothService.reconnect(), and results come back later as ACTION_DATA_AVAILABLE broadcasts. I'll update the javadoc on start, which lists the methods that depend on bluetoothService. syncTime should build its command through the same time-command builder the shared contract uses, replacing HexCommands.toHexCommand. A test should pin the exact hex string it produces for a fixed DateTime, so any change in the frame shows up.

For the callbacks, I map each event to the shared listener by the frame code, the same way GlucoseDeviceManager2 will handle those codes. That gives 03 → onWaitingForBlood, 04 → finishWithResult, 07 → onMessage, 09 → onCalibrationResult, 0A → onBeginMeasure and 0B → onMeasureStarted. Some of these names read oddly against the Chinese comments in this file. For example, 0B is commented 测量完毕 ("measurement finished") but goes to onMeasureStarted. What matters here is that both backends fire the same method for the same code, so I'm matching the other backend rather than renaming. Whether the names should be revisited is a separate question. The GATT broadcasts map the same way. Service discovery goes to onMeasurementReady, discovery failure to retryScan, disconnect to onReadyToMeasure, and connect failure to showTurnOnPrompt. The completed record list goes to onDataList. ServiceMessageHandler reaches into manager.listener directly, so it has to switch to the new names as well. Its message codes for connection lost, connect failed, connected and repeated failure map onto the same four methods.

The init path has a real bug. In onServiceConnected, if initialize() returns false we log and call onConnectFailed. Then we fall through into startScan() and onConnected() on a service that never initialised. I'll report retryScan and return early, so onIdle only fires once scanning has actually started.

In the history parser, packet[8] is compared to "0F" and then passed to Integer.valueOf with no radix. The tokens are hex text, so "0A" through "0E" throw NumberFormatException, and a two-digit value such as "10" parses as 10 instead of 16. That makes the computed location (value × 8) wrong. Parsing it in base 16 fixes both problems. The "0F" special case and the loop that matches i against location stay as they are.

Edge cases: the listener is still called without null checks, and the comment on setListener already says it must be set before start. DeviceActivity attaches it first, so I'm leaving that alone. Tests should cover the following. A failed initialize() calls retryScan and does not call startScan or onIdle. A history packet whose index token is a hex letter parses without throwing. Each frame code fires the expected listener method on both managers.